A tutor opening a course's content updates, for example from a COURSE_UPDATES link, has no way to see the list of what changed or to accept those updates. The app should load the updates page by page and let a tutor accept them.

DataManager is a thin layer over the Retrofit ApiService. Its course methods, such as postCoursePurchase, pass the access token and arguments straight through. The screen I am building needs two more calls. One fetches a page of a course's updates by courseId with limit and offset. The other accepts the course's updates. I am adding both to ApiService as a GET on v2/course/updates and a POST on v2/course/updates/accept, with a response model that holds the update list and its metadata counts. DataManager gets matching wrappers.

For acceptance, I build the JsonObject body with courseId in DataManager. The view model then passes only an id, in the same way it passes paging numbers for the fetch. Paging is handled in the view model: it appends pages, treats a page shorter than the page size as the last one, and restarts from offset 0 after the last page or after an accept.

Tests should check that the first page appears, that later pages are appended, and that an empty course shows the empty layout. They should also check that accepting sends the right courseId and then reloads the list.